The binding classes identify data-binding variables by bare integers such as 30, 79, 52, 11 and 25 in setVariable and notifyPropertyChanged. Those numbers silently go wrong when the generated variable ID table is renumbered, for example after a variable is added. The bindings should follow the project's generated IDs so they keep working.

Right now ListItemRelatedProductsBinding calls notifyPropertyChanged(30) from the item setter and notifyPropertyChanged(79) from the view-model setter. setVariable dispatches on the same literals, 30 for the Product item and 79 for the ProductDetailViewModel. Whether a caller who uses the named ID reaches the right setter depends on those literals still equalling the entries in the BR table. Any reordering would send variables to the wrong setter, or have setVariable return false, without any compile error. The fix is to reference BR.item and BR.viewModel and import com.welvomex.androidbase.asdagelsin.BR. Keeping the literals with a comment would only document the fragility, not remove it.

The same literals appear across other bindings, for position, clickHandler, listener, variantType and product, so each of those gets the same treatment. The variant binding's combined check, which accepts either variantType or item, must keep both IDs. A test should call setVariable with BR.item and BR.viewModel and check that it returns true and that the matching setter received the value.